The S3 client always talks to Amazon's own S3 service. There is no way to point it at another S3-compatible service, such as a local one used while testing. Users want to choose the endpoint from the command line without changing code, and bucket addressing has to still work against that service.

Right now the S3Client constructor builds an AmazonS3Client from BasicAWSCredentials and leaves it on the default AWS endpoint. Nothing lets a caller override that. The constructor only takes an access key and a secret key, and it probably has several callers, so adding an endpoint parameter would mean changing every one of them. A JVM system property, peldaria.s3.endpoint, is read in the constructor instead. When it is unset, the client behaves exactly as it does today.

When it is set, I call setEndpoint with the value, something like http://host:port. Most non-AWS S3 services cannot resolve virtual-host bucket names like bucket.host, so I also switch on path-style access with S3ClientOptions.builder().setPathStyleAccess(true). That needs the S3ClientOptions import. I don't validate the URL and leave that to the SDK. A test should check that without the property the client keeps its default, and that with it set, operations such as createFolder and uploads reach the given host using path-style URLs.